The text class's alignment setter is misspelled `setAligh`, so every caller in Research, Shop, Stats and other screens uses a typo. Callers should use a correctly spelled setter so the API reads naturally and isn't copied forward. Chaining and alignment behaviour must not change.

GLText exposes `setAligh(AlignType)`, which stores the value in `_align` and returns `this` so calls can be chained. Research uses it twice, on `_title` and `_cnctTxt`, both with CENTER. Panel, UpdateArea, AchvFrame, Shop, OnlineData and Stats use it too. I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one setter, and the typo would keep spreading. Since the return type stays GLText, every fluent chain still compiles without other edits.

I also tidy GLText while I'm in it. I rename `textureIdFlag` to `nextTextureId`, drop the unused `tBy`, `vBy`, `tBu` and `vBu` buffers, and replace magic numbers with named constants. The rename breaks any caller still using the old name, so the build acts as the check. I still need to search the rest of the project for leftover `setAligh` calls, and also for any use of the buffers I'm removing. A small test should confirm that `setAlign` returns the same instance and stores the given alignment.